Chat messages are sorted by sent time through a comparator that relies on an unrelated helper class for the actual comparison. Sorting should compare the two sent times as plain numbers, ascending or descending according to the order setting, so the chat list always appears in chronological order.

SentTimeComparator takes an order value. For 0 and for 1 it compares a's sentTime with b's. For any other value it swaps the operands to give the reverse order. Every branch delegates to helpers.VersionReader.compare. It is unclear why a class named VersionReader does this. Its name suggests version handling, not comparing timestamps, and I would rather the message ordering not depend on it. What this comparison needs is a plain signed comparison of two long values, and kotlin.jvm.internal.Intrinsics.compare is exactly that. The Kotlin stdlib is probably already on the classpath, since the view model and history loader are Kotlin.

I will swap the import and the three call sites, and leave the branch structure and the order semantics as they are. A subtraction-based comparison would be tempting but can overflow on longs, so I avoid it.

A test should pin down three things. Orders 0 and 1 sort ascending, and another value sorts descending. Equal sent times return 0. Widely separated long timestamps keep the correct sign. Whatever else uses VersionReader still needs a look.